Error reporting across the log-group code, and the dialogs and commands around it, passes bare integers (0, 2, 3) as the severity to ErrorHandler.report. A reader cannot tell what 2 or 3 means without opening the handler, and a wrong digit is easy to type and hard to spot in review. Every call in this log manager should state its severity by name (informational, error, catastrophic). The level each message is shown at must not change, so that users see the same dialogs and logs as before and only the intent in the code becomes clear.

Each failure path in this log manager calls ErrorHandler.report with a literal first argument. A CidVidParserException while building a log group is reported with 3. A duplicate variable in a loggroup, a variable that cannot be parsed, a failed removal of a log probe, a failed resync after a delete, and the five catch blocks for XML parse failures all use 2. The three "Parameters can not be shown…" notices, two for offline devices and one for view files not yet uploaded from the controller, use 0. The numbers work, but their meaning lives only in the handler and in whoever wrote the call.

The cause is plain habit. Severity is passed as an int, and nothing at the call site says which int is which. That makes mistakes likely, such as an informational notice sent at error level or the reverse. It also makes it hard to grep for "all catastrophic reports". The surrounding classes, the log probe selection sheet, CmdConfigVariables and LogGroupSetupDialog, have the same pattern, so this is a sweep across files and this file is only one part of it.

I'll use the named severity constants on ErrorHandler: INFO for 0, ERROR for 2, CATASTROPHIC for 3. ErrorHandler should already define them with those exact values, and I still need to confirm that. If the values differed, this change would silently alter behaviour, which must not happen. Another option is an enum for severity with a new report overload. That would give type safety, but it touches the handler's signature and every caller across the project at once. Named int constants fix readability now and leave a later move to a type open. A third option, per-severity helper methods, would split one entry point into several and is more churn than the problem needs.

The edge cases are small but real. The mapping has to be exact for every call: 3 becomes CATASTROPHIC, 2 becomes ERROR, 0 becomes INFO. There is no level 1 in this file, so I don't need a name for it here. The messages, the detail arguments (empty strings or the exception), and the control flow after each report stay as they are. That covers the early `return` after the DnLogGroup parse failure, the `return -2` for duplicates and the `return false` paths. Some lines have trailing whitespace, and I'll leave it alone so the edit stays minimal.

Other files need the same treatment, and the companion classes use the same mapping. After the sweep I should grep the project for report calls that still take a numeric literal. Mixing styles would bring back the ambiguity I'm trying to remove.

A test can't see names, only values. What's worth pinning down is that the constants equal 0, 2 and 3, so a future renumbering breaks a test rather than changing what users see. A mocked or capturing ErrorHandler can also check that a duplicate cid/vid in a collection group reports at ERROR and returns -2, and that the offline-device path reports at INFO and returns an empty Vector. Those two cases cover two of the three levels of the mapping in this file.